TagStickerActivity still imports the logger, context holder, base activity and analytics from older packages, while the other activities are moving to one shared set. It should use the same logging, context, base-activity and analytics classes as the rest of the app, so the project stays consistent and can drop the old modules.

TagStickerActivity extends BaseActivity from pagebase. It imports Logger from logging and Analytics from analytics. When the intent is usable it sets up the fragment with the "title" extra and logs the "STag"/"Open" event through ContextHolder.getContext(). Other activities such as MineActivity, StatusDetailActivity and the photo screens are being moved to app.base.BaseActivity, app.analytics2.Analytics and core.AppContext. This screen has to follow them, or it keeps the old packages alive and reports events through a different analytics path. I'm only repointing imports and the context accessor: log.Logger, core.AppContext, app.base.BaseActivity and app.analytics2.Analytics.

The class still overrides lifecycle methods and possibly calls helpers from its old base. I need to check that app.base.BaseActivity offers what it relies on, and that Logger's call signatures match in log. The event name and category stay "STag" and "Open". A test should confirm that opening the screen with a valid intent logs exactly that event once, and that the early finish() path logs nothing.